Profile switching currently picks its workflow based on a feature flag read from the app context. That flag is not what matters. Which switch path makes sense depends on whether the device can actually reach the network. The switch should follow the online path when the network is usable and fall back to an offline path when it is not. The user agent should also be able to refer to the factory under the name it already uses.

Today ProfileSwitchWorkflowFactory reads FeatureConfig.isEnabled(userAgent.appContext) on every call. It returns ConfiguredProfileSwitchWorkflow when the flag is set and DefaultProfileSwitchWorkflow otherwise, passing userAgent, msl and logger to either one. The flag has nothing to do with whether a switch can reach the server, so the choice it makes is the wrong one. I'll keep the per-call check and the same three collaborators, but base the choice on ConnectivityUtils.isNetworkUsable(userAgent.appContext). When the network is usable I build OnlineProfileSwitcher, and otherwise OfflineProfileSwitcher. Checking on each call rather than caching matters, because connectivity changes during a session. I also add a typealias, ProfileSelector, so the user agent can keep its name for this factory.

The Online and Offline switcher classes and ConnectivityUtils still need a look to confirm they exist and accept these constructor arguments. I also need to check whether the FeatureConfig import is still used anywhere else. A test should pin down both branches by stubbing network usability and asserting which workflow type comes back.